Downloads started in the browser are not handled by the browser store's download pipeline, so a download requested from a page does not get picked up and processed the way it should. The browser store needs to react to download actions so downloads actually proceed.

The `Core` class builds the browser store with a list of middlewares: search, visit origins, `DownloadsNotificationMiddleware` (which only forwards to the app store for notifications), split view, uBlock prompt, temporary containers and so on. Nothing in that list probably reacts to download actions by starting or tracking the download itself. The notification middleware alone does not cover this. So download state likely changes in the store without anything acting on it.

I plan to register the `DownloadMiddleware` from the components downloads feature in the same list, right after the notification middleware, passing the context and a lambda that supplies `client`. The lambda defers resolving the client until it is needed, matching the lazy style of the neighbouring `context.components.appStore` lambda. Where `client` is defined and whether the middleware's constructor takes exactly these arguments still needs a check. A test should confirm that dispatching a download action on the store leads to the download being handled, and that notifications keep working.